The exponent information screen can crash when the server response omits the yesterday or today timestamp. The null check in place never catches the missing value, so the code goes on to format the time. When a timestamp is absent, the screen should simply leave that date label unset.

Right now the guards on `date.yesterdayTime` and `date.todayTime` run `String.valueOf` on the field and pass the result to `Tools.isEmptyStr`. `String.valueOf` on a null object reference gives the four-character string "null", not an empty string. So the check passes even when the field is null, and then `longValue()` is called on it and throws a NullPointerException. The fields are boxed, since `longValue()` is called on them, so null is a real case when the JSON leaves the key out.

The fix is to compare each field directly against null before formatting it through `Tools.timesToMillis`. I could keep the string-based helper and also test for "null", but that is roundabout and fragile. A direct reference check says exactly what matters. If a field is null, its `mTvPreDatePrice` or `mTvDatePrice` text is left as it was. A test should bind a response with each timestamp missing and check that nothing crashes and the other label is still filled in.